ItemUpdater in app.story.state still depends on ImageFileAdapter for its JS calculations and takes item conditions as StepParams.BlockStepParam.ItemCondition. Its sibling state classes are moving to the play-data evaluator and the flattened step param types. It needs to follow so the state layer compiles and stays consistent.

Right now ItemUpdater receives its jsCalculator typed as ImageFileAdapter. That name has nothing to do with evaluating play data. applyItemOps accepts a nullable list of StepParams.BlockStepParam.ItemCondition and folds each one into a PlayData. ChoiceApplier and ConditionEvaluator in the same package are switching their jsCalculator to PlayDataEvaluator, and ChoiceApplier now takes StepParams.Param instead of BlockStepParam. So the item list should become StepParams.Param.Item. Otherwise the item entries coming out of a choice param won't type-check against this method.

I'm keeping this a type-only swap. The field name jsCalculator stays, applyItemOps keeps its nullable list and its playData accumulation, and I don't touch applyItemOp. I still need to check that PlayDataEvaluator exposes the same calls ItemUpdater makes. I also need to check that Param.Item has the fields the loop reads. Wherever ItemUpdater is constructed probably has to pass the new evaluator. A test should confirm that a null list returns playData unchanged, and that a list of items applies each op in order.